The value that remembers which language the player picked on first run is held under a generic name, and the accessor used at start-up is named as if it reported a saved game. The start-up code's comment repeats that misreading: it says a saved state sends the player to the resume menu. Comments elsewhere in the drawing utility refer to the value in ways that no longer describe it. The names and comments should say plainly that this is the stored language choice, so the first-run logic is readable. Nothing about behaviour or the saved options format should change.

The static field `lastValue` in DrawUtil holds one thing: the language the player chose. applyMenuChoice sets it right after `loadStrings(choice)` and `applySetting(barHeights[choice])`. The options record writes it as its trailing byte, and loadGame reads it back with `readByte`. When defaults are applied it is -1. The CHOICE_OPTION menu preselects it, loadCurrentLanguage uses it and falls back to the upper-cased device locale when it is -1, and the reset path deliberately leaves it alone. The public accessor `getSavedState` returns it. In GameCanvas, a result other than -1 enqueues `resumeBaseState` and pushes `resumeMenuState`.

The trouble is the naming. `lastValue` says nothing about what the value holds. `getSavedState` reads like "is there a saved game?", and the GameCanvas comment repeats that idea. What the check really asks is whether a language has already been chosen, which tells the first-run prompts to stay away. The `fontIds` comment is also confusing. It says initItem passes fontIds[0] to "getHeight and lastValue", as if lastValue were something used in text layout. That is wrong for this field and should describe what fontIds[0] is actually for: the font a text panel's row is laid out in, whose height sizes that panel.

My plan is to rename the field to `languageChoice` and the accessor to `getLanguageChoice`, then rewrite the comments that mention it. I considered keeping the old names and adding explanatory comments, but every use site would still read wrong without a comment beside it. I also considered splitting out a separate "has a saved game" flag for the GameCanvas check. That would mean a second persisted value that has to be kept in sync. It would also change what the check means, when today a stored language is exactly the condition for skipping the first-run prompts. A pure rename keeps behaviour identical and lets each use site explain itself.

Some edge cases need care even though the logic does not change. The options record stays nine booleans plus one byte. The value is still cut to a byte when written, and since `readByte` is signed, the -1 default still survives the round trip, so the comment about that should just swap the name. The reset path must still leave the language untouched, and I will reword that comment to match. loadCurrentLanguage's comment about -1 and the locale fallback keeps its meaning under the new name.

Beyond DrawUtil, the GameCanvas start-up check has to call the renamed accessor. Its comment should say that a saved language skips the first-run prompts and shows the main menu over the title, and that otherwise the start state is entered. I still need to search the project for any other callers of `getSavedState` or references to `lastValue`, including comments, so nothing is left pointing at the old names. The javadoc on the accessor already describes the language choice correctly and only needs the name it refers to updated.

A test should confirm that behaviour is unchanged. With no options record, loadGame should leave the choice at -1 and start-up should enter the start state. After a language is applied and the options are saved, the record should still be 10 bytes, and reloading should return that index. Start-up should then take the resume-menu path, and CHOICE_OPTION should preselect the same row. Resetting options should not clear the choice.